The course detail screen has several stability problems. When a course has not started yet, the screen calls finish() but keeps setting up anyway. The sensor listener is never released when the screen is destroyed. Callbacks from network requests change state and views from whatever thread they arrive on, both when the enroll status comes back and when a play-permission check fails. The tab indicator also does not show the selected tab after setup. I want this screen to close cleanly, stop leaking the sensor listener, apply network results on the UI thread, and open with the right tab highlighted.

The activity sets itself up in this order: setupTabs, setupOrientation, initData, initListener. Nothing in that sequence tells tabIndicator which page is current. If currentTab is not the first page, for example when it is restored or passed in, the indicator probably shows the default and the pager shows another. The fix is to call tabIndicator.setCurrentItem(currentTab) after initData and before the listeners are attached. Doing it at that point means the initial selection is set before any page-change listener is registered, so it probably won't trigger side effects.

In initData, when Utils.isTimePast(course.getStartTime(), false) is false, finish() is called, but the method keeps going. It builds a TableVisitRecord and does the rest of its work on an activity that is already finishing. finish() does not return on its own, so I'll add a return right after it. The calling code in onCreate still runs setCurrentItem, initListener, loadCourseIsFree and the EventBus register after initData returns. That is existing behaviour, but whether the caller should also bail out still needs a look.

onDestroy tears down the wifi dialog but never unregisters from sensorManager. The activity implements SensorEventListener, so the manager keeps a reference to it and keeps delivering events after destruction. I'll call sensorManager.unregisterListener(this) at the start of onDestroy, guarded by a null check, because setupOrientation may not have run if the activity closed early. It goes before the rest of the teardown so no sensor event arrives mid-destroy.

The enroll-status callback sets enrolled, creates or updates courseSync, calls morePopup.setVerified, and inserts or deletes the sync row, all outside runOnUiThread. Only enrollRequesting = false was posted to the UI thread. morePopup is a view-backed object, and enrolled and courseSync are read from UI code. Running this on a callback thread races with the UI and could crash when the popup is touched. I'll move the whole block into the existing Runnable and make bean final so the Runnable can capture it. That does move the courseSync insert and delete onto the main thread. If those are heavy DB writes they may need to go back to a background thread later, but correctness comes first here. saveReqSuccLog stays where it is.

In the play flow, the certification check's onFailure, onNetworkError and onServerError each call playSubChapter directly. That method drives the player and views, so it has to run on the UI thread. Rather than wrapping each of the three calls inline, I'll add a small helper, playSubChapterLater, that posts playSubChapter through runOnUiThread with the same arguments. This keeps the three error paths the same and easy to read. I'm not changing the success path here, and I should confirm whether it already runs on the main thread.

To test this: start the screen with a non-default currentTab and check the indicator matches the pager. Open a course that has not started and confirm no visit record is created. Destroy the activity and confirm the listener is gone, which is easiest to check with a mocked SensorManager. Simulate failure and network-error callbacks from a background thread and assert playSubChapter runs on the main looper. Deliver an enroll response off-thread and check that enrolled, courseSync.isVerified and the popup state are updated on the main thread.